The home-page advertisement popup in the main tabs activity is fragile. The activity keeps only a weak hold on the popup, so the dialog can be garbage-collected while the activity still relies on it. When that happens, tapping the popup's buttons can crash instead of closing it. A storage-permission grant can also fail to save the image the user is looking at. The popup should stay reachable from the activity for as long as the activity needs it. Its buttons should always dismiss it, and a permission grant that arrives while the popup is showing should reliably save its image.

Right now `MainTabsPageActivity` stores the popup as a `WeakReference<HomeAdvDialog>` in `homeAdvDialogRef`. The popup-showing method builds a new `HomeAdvDialog` and wraps it. It then calls `homeAdvDialogRef.get()` again for each of `setDataBean`, `show`, and `setListener`. The `cancelClicked` and `confirmClicked` callbacks do the same, calling `get().dismiss()`. Nothing else in the activity holds a strong reference at construction time, so the dialog can be collected between `new` and `setDataBean`, and that call dereferences null. After `show()`, the only thing keeping the dialog alive is the fragment manager, which the old comment openly relies on. `onStorageGranted` is a little better because it null-checks `get()`, but a cleared reference means the save is silently skipped.

The weak reference buys nothing. A DialogFragment's lifetime is already bounded by the activity that hosts it. Holding it strongly in a field of that same activity creates no leak beyond the activity's own lifetime. I'll replace the field with a plain `HomeAdvDialog homeAdvDialog`, drop the `WeakReference` import, and use the field directly everywhere. I could keep the weak reference and copy `get()` into a local once, but that still leaves the callbacks reading a possibly cleared reference later. A strong field is simpler and matches what the code actually needs.

Edge cases. Before the first popup the field is null, so both `onStorageGranted` and the early-return guard keep their `!= null` check, followed by `isVisible()`. After the dialog is dismissed the field still points at it. `isVisible()` should then be false, so a later popup request builds a fresh dialog and a permission grant does nothing. `show()` can throw `IllegalStateException` after state is saved, and the existing try/catch still handles that. In that case the field holds an unshown dialog, which is harmless for the same `isVisible()` reason. The listener is still set after `show()`, as before, and I'm not changing that ordering. Because the callbacks now read the field rather than a captured local, a newer popup replacing the field would redirect `dismiss()` to the new dialog. The visibility guard should prevent overlap, but that's worth keeping in mind.

A test should pin down a few behaviours. Showing the popup and clicking cancel or confirm dismisses it without a null dereference, even if a GC is forced before the click. With the popup visible, `onStorageGranted` calls `save2DCIM`. With no popup ever shown, `onStorageGranted` does nothing.